The group picker screen carries clutter that makes it harder to read and draws lint warnings. The back-press confirmation builds a throwaway dialog variable only to show it once, which is why the screen needs an extra dialog import. The item click handler also casts a list element to the type the list already holds. I want this tidied with no change in behaviour. The exit/cancel prompt on back, the selection clearing on exit, and the list locking while items load should all work exactly as they do today. Similar noise elsewhere in the app should be cleaned up the same way.

When there are pending picks in `app.getGroupSelectMap()`, the back handler in `PageGroupActivity` builds an `AlertDialog` and stores it in a local `Dialog` named `dialog`. It then calls `show()` on that local on the next statement. The local's name is the same as the `DialogInterface dialog` parameter of the positive-button listener, which makes the code harder to follow. The `android.app.Dialog` import seems to exist only for that local. In the list's `onItemClick`, `groupList.get(position)` is cast to `CommonEntity` before it is assigned to `activeGroup`. That is probably redundant if `groupList` is declared as a list of `CommonEntity`. I need to check that declaration before I drop the cast, because with a raw list the cast is load-bearing.

I plan to chain `create().show()` straight onto the builder. I'll keep `create()` rather than switching to the builder's own `show()`, so the call stays as close to the current one as possible and the dialog is still constructed and displayed the same way. After that I can remove the `Dialog` import, once I've confirmed nothing else in the class refers to `Dialog`. The early `return` after showing the prompt stays. So does the plain `finish()` path when the map is empty. The positive button still clears the map and finishes the activity, and the negative button still passes a null listener. The same pattern appears in `FormPage` and `SignPage`, where an `alerDialog` local is created and shown at once, so those get the same inlining. `BaseFormView` wraps `page` in needless parentheses in its view constructors, and I'll strip those too.

None of this should change behaviour, so a test only needs to pin down the existing contract. If back is pressed with a non-empty selection map, a dialog appears. Choosing exit empties the map and finishes the activity, and choosing cancel leaves both untouched. If back is pressed with an empty map, the activity finishes without a prompt. Tapping a group sets `activeGroup` to the tapped entry and disables the list until loading completes.